The restart blocks that re-invoke composables, such as showTemplateSelection, compute their changed flags through our own `ComposeUtils.updateChangedFlags` helper. That duplicates logic the Compose runtime already provides. They should use the runtime's own flag update, so that recomposition follows the library's behaviour and does not drift from it.

`CompositionRetry.invoke` wraps the composer and calls `SelectionComposables.showTemplateSelection` with its stored arguments. It passes `ComposeUtils.updateChangedFlags(this.changed | 1)` as the changed flags. OR-ing in 1 makes the recomposed call re-check its arguments rather than skip. The weak point is the helper itself: a local copy of a runtime routine can fall out of step with the Compose version we ship. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime directly. It takes the same int and returns the int, so the call site stays the same shape.

The same swap is needed in every restart block: sort tab, progress box, toggle, content container, coins screen, sliders, bitmap cards and the rest. Each one also needs the import. Once nothing references `ComposeUtils.updateChangedFlags`, I should check for other callers and probably remove it. A test should pin down that a template-selection restart still re-runs showTemplateSelection and passes flags that include the forced bit.